When a mini program opens in offline mode and its package is still downloading, a later load request on the same WebView can be overridden. If the page asks for something else meanwhile, such as a module that is not registered, the earlier download can finish afterwards and load its own page over the newer request. The most recent request should decide what the page shows.

My read is that the offline module path probably starts a fetch of the module info and package, and when that finishes it loads the resulting URL into the WebView unconditionally. Nothing seems to record that a newer `loadUrl` came in after it. So a slow package can arrive after the page has already shown "离线包未注册" for a later request and then replace that page. The fix I want is to mark each load request on the WebView and have a finishing module load check that it is still the latest one before it touches the page. Cancelling the network call alone is not enough, because the download may already be done when the newer request arrives. The completion step itself has to drop stale results.

For the test, I give the MockWebServer dispatcher a `slowPackage` switch. When it is on, the package response body is delayed by 600 ms. The test opens "main" in OFFLINE mode and waits until the server has seen at least two requests, so the package download is in flight. It then calls `loadUrl("nothing")` and waits for the error text to appear. Next it idles the main looper long enough for the delayed package to land. Finally it asserts that `lastLoadedUrl` is still null and the error still reads "离线包未注册".